After I unbind my only device from its details screen and go back to the records tab, the button that should take me to binding a new device still behaves as if the old device were bound. The records screen should notice that no device is left and send me to the binding screen, so I can bind a device again without restarting the app.

When the records fragment in RecordFragment asks for the device list and the server answers through onDefeat with code "2", meaning no device, the current code just skips the error report. deviceList keeps whatever it held before. So after an unbind, the fragment probably still holds the device that was just removed, and the right_tv button, which likely decides between the details screen and the binding screen from that list, opens EquipmentDetailsActivity again instead of EquipmentActivity. The fix is to treat code "2" as an empty result: keep it silent as today, but set deviceList to a fresh ArrayList. I'd rather assign a new list than call clear(), because the field may still be null when no earlier request has succeeded. Other failure codes keep going through CommonUtils.onFailure and leave the list alone. Whether an adapter holds the old reference still needs a look.

A test in HealthTest should go through the whole path. Sign in and build MainActivity. Open the tab through diary_ll and let it settle. Follow right_tv to EquipmentDetailsActivity and tap m_cancle_btn, then wait until that activity is finishing. Pause and resume the main activity so the list is fetched again, and settle once more. The test then asserts that right_tv now leads to EquipmentActivity. This needs the Robolectric ActivityController imports to drive the lifecycle.